Adding a Hibernate mapping file to a session manager by a relative path does not work. The file separator gets stuck on the front of the name, so on Unix a relative name turns into an absolute path from the filesystem root. Relative names should resolve against the working directory, so mapping files in the project tree can be loaded by their relative path.

Right now `addXMLFile` passes `java.io.File.separator + fileName` to `hibCfg.addFile`. Its own comment says "a.hbm.xml" becomes "/a.hbm.xml" on Unix. So any relative name, such as a path under src/main/resources, is looked up from the filesystem root and is not found. The exception is caught and only logged with `log.error`, so the caller sees nothing fail. The mapping just never shows up in the configuration. The fix is to hand `fileName` to `addFile` unchanged, so Hibernate resolves a relative name against the working directory. I also need to update the comment. An absolute name still works, because it no longer gets a second separator.

I could keep the prefix and only strip a leading separator, but the prefix serves no purpose I can see. Passing the name through is the simplest behaviour to reason about. Callers that relied on the root prefix still need a look. The test should get the "ps_xml" manager and add DemoCode_P.hbm.xml by its relative source path. It should then call `buildMappings` on the configuration and assert that `getClassMapping(PO)` is not null, because a failed add would only be logged.